The routing request type in the `routing` package has a misleading name, `EvaluateEntEditPresenter`. It reads like an unrelated presenter, so handlers built on it are hard to understand. It should be renamed to `NavigationRequest` everywhere it is used, including this debug route handler. Routing behavior must stay exactly the same.

`DebugRouteHandler` extends `LanguageSwitchTask` and overrides `handleInternal` and `shouldHandle`. Both take the request object typed as `EvaluateEntEditPresenter`. That type carries navigation data: `getStringField("dispatch_url_key")`, `getFields()`, the context and the completion listener. Nothing about it evaluates or presents anything, so the name misleads anyone reading the router. I am renaming the type to `NavigationRequest` across the codebase. The base class `LanguageSwitchTask` changes its `handle`, `shouldHandle`, `handleInternal`, `shouldProcess` and `process` signatures at the same moment, so every subclass has to follow or its `@Override` stops compiling.

This is a pure type rename, not a wrapper or subclass alias, because a second name for the same type would leave the confusion in place. In this file I only change the import and the two parameter types. The "umu" prefix check and `shouldHandle` returning true stay as they are. I still need to look for other users, such as interceptors and completion listeners. A compile of the whole project is the real check. Beyond that, existing dispatch tests should pass unchanged.